The notification helper's `showNotification(Context, NotifyContentData)` names its parameter `d`, which says nothing about what it holds and makes the method harder to read. It is part of a wider cleanup of cryptic names. The parameter should get a descriptive name, and the notification behaviour should not change.

Today `showNotification` takes a `NotifyContentData` called `d`. It returns early when that is null, then reads the url, title, go, content and type from it. The type is parsed with `Integer.parseInt`, and as the existing comment says, a non-numeric or null type throws before anything is shown. The single-letter name is the only problem here. I'll rename it to `data` and update every read in the method: the null check, the four getters and the `getType()` call inside `parseInt`.

I'm not touching the parse-failure behaviour, the log call or the channel id, because this is purely a readability rename. Changing how a bad type is handled would be a separate decision. Callers, such as the overload that passes `notifyList.get(pos)`, don't depend on parameter names in Java, so nothing else needs updating. There's no new behaviour to test. The existing build and any notification tests should pass unchanged.